The service-request view model fails to build because its calls no longer match the shared APIs. The request input model, the repository's send method, the logout helper and the error result now use different names. Sending a service request should compile again and behave as before.

RequestFragmentViewModel builds a ServiceRequestInputModel with orderList, providerCode and billAmount. It passes that to mainRepository.sendServiceRequest under the argument name input. On a 401 it calls context.logout(), and on connection loss it posts ResultNet.Error(localError = ...). These names no longer line up with the shared types. The request model now probably uses the API's snake_case field names: services, provider_id and payable_amount, with password unchanged. The repository parameter is now model, logout is a top-level function that takes the context, and ResultNet.Error takes message. RequestCheckoutFragmentViewModel is being moved to logout(context) and message = in the same way, so I am following that pattern rather than adding wrappers or aliases.

Behaviour stays as it is. A 401 still clears the data store first and then logs out without posting anything, so observers stay in Loading. Other error codes are still posted as-is. The offline branch still posts the local string resource. The model and repository definitions still need a look to confirm the exact parameter names and types. A test should check that a 401 calls logout and posts nothing, and that the offline case posts an Error whose message is the connection-failure string.